In the topic edit screen, two subscriptions in TopicEditFragment build their mapping step by directly constructing an internal operator class with an unclear name. This makes the wiring for change detection and for writing the timeline list back hard to read, and it couples the fragment to library internals. Both should read as ordinary observable mappings, with the same behaviour as today.

In the view setup, the fragment combines titleRelay and timelinesRelay with combineLatest and then wraps the result in m.a.t.e.d.i_2 along with a TopicChangedMapper for the topic. That wrapper's output feeds viewModel.state.hasChanges. Further down, the adapter's RecyclerAdapterObservable is wrapped the same way with TimelineListGetter.INSTANCE and feeds state.timelines. From how it is used, i_2 is probably the library's map operator, created by hand instead of through the public map call. The fragment works, but anyone reading it has to guess what i_2 does. It also ties the code to an internal class that the library gives no promise to keep.

I will rewrite both spots as combined.map(...) and new RecyclerAdapterObservable<>(timelineListAdapter).map(...). Each returns a Disposable that stays in compositeDisposable through k.t.z.b_2.a, so cleanup together with the view does not change. For this to compile, combined and RecyclerAdapterObservable need to expose the usual map instance method. combined is a raw Observable, so the raw typing has to let map accept the mapper and let subscribe accept the target. I need to check that it does. I also need to check that the other files changing alongside this one do not depend on i_2. A test should confirm that editing the title or reordering timelines still updates hasChanges, and that adapter changes still reach state.timelines.